When creating a light wine, the local label scan is marked Matched to the new vintage before the server confirms it has switched the user vintage. If that server call fails, local state claims a match the server never made. Only mark the scan after the server accepts the change, and fail the job otherwise.

Right now CreateLightWineJob takes the id of the newly created light vintage, sets the LabelScan's match_status to Matched, points its vintage_id at that id and saves it. Only afterwards does it call changeVintageUserVintage, and it ignores that response entirely. A server error there leaves the scan claiming a match the backend does not have, and the job carries on to getUserVintage as if nothing went wrong.

I'll move the changeVintageUserVintage call ahead of the label scan update and check isSuccessful(). On failure I log a warning and throw a RuntimeException, which is probably the same pattern the earlier lightVintageResponse check uses, so the queue can treat it as a failed job. The null check on labelScan stays. A test should stub changeVintageUserVintage to return an error and verify that the job throws and the scan is never updated. It should also check that on success the scan ends up Matched with the new vintage id.